When train info on the trains page fails to load because the server returns an error, the progress indicator keeps spinning and the user gets no feedback. A failed request should end the progress and show the same "timeout" message as a real timeout. That way the user knows to retry instead of waiting on a screen that never finishes.

In RailApiClient, both onFailure overrides on the HTTP response handler (the one taking a String body and the one taking a JSONObject error response) only call super. The caller's onResult callback is never notified, so whatever listens for the result is never told the request ended. The train info tab probably hides its progress only in a result or timeout callback, so its spinner stays up. The simplest fix is to call onResult.onTimeout() from both failure overrides. I reuse the existing timeout path instead of adding a separate error callback. That path probably already hides progress and shows the "timeout" toast, and adding a new callback would mean touching every caller.

To test it, TrainsPageTest can point the "server" preference at a path under the mock server that doesn't exist, then select the train info tab (index 2). The test then waits until progress_traininfo exists and is GONE, and asserts that the latest toast text is "timeout". Writing the preference with commit() makes sure the client reads the new URL before the tab loads.